The login interceptor matches routes against hard-coded path strings such as "/login/act/ActLogin" and "/home/act/ActWebCommon". Those literals can drift from the real route definitions without anyone noticing, and a mismatch would silently put a page behind login or let it through without login. The interceptor should compare against the shared route path definitions instead. The login helper's entry point is also named jump2Login, which reads awkwardly. It should be named jumpToLogin, with every caller updated, and login behaviour should stay exactly as it is.

Today the interceptor's `when` over the postcard path handles five cases. A null path asks for login. The login and splash pages continue. The privacy page continues. The common web page continues only for certain `web_url` values, and any other URL asks for login. All four matched paths are string literals copied into this file. If a route path is renamed in its module, this file still compiles and simply stops matching, so routing would change without any build error.

The login and home modules probably already expose path constants. I plan to use `TABLE_PATH_LOGIN` and `TABLE_PATH_SPLASH` from the login table and `TABLE_HOME_PATH_PRIVACY` and `TABLE_HOME_PATH_WEB` from the home package. Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise the allow-list quietly changes. The null branch and the `web_url` checks stay as they are.

I am also renaming both `jump2Login` overloads in `LoginServiceHelper` to `jumpToLogin`. That covers the no-argument version and the one taking `sy_code`, `sy_result` and `path`. The no-argument version calls the other one, so that call changes too. Every caller must be updated, including `askToLogin` here and the callers in `FragCloudPhone` and `ActHome`. I should search the project for any remaining `jump2Login` reference. A test should check that login, splash and privacy routes pass while logged out, and that a null path triggers the login jump. It should also check that the common web route passes only for the allowed URLs, and that the login jump keeps the original path and extras.